A fling that starts on the empty part of the puzzle grid, below the tiles, should do nothing: no tile moves and the step counter does not change. Today nothing checks that such a gesture is ignored, so a bad start point could shift tiles or count a move.

The test helper `swipe` in Swipes can only aim at a tile. It looks up the child at a grid position and flings from that cell's centre. So the existing tests only cover flings that start on a tile, including the off-board cases in the `offBoard` loop, which still begin on a real cell. No test starts a gesture on grid space that has no tile under it. That is where the grid's point-to-tile lookup has no tile to return, and the game should probably do nothing there. I will split the helper. `swipe` keeps its signature and hands the cell centre to a new point-based `swipeAt`, so existing callers stay the same. Tests can then fling from any coordinate.

In this test, after the off-board flings, I wait with `idle(500)` as the other steps do. Then I fling left from (width − 10, height − 10) of the grid. The existing assertions stay and pin the result: the tile order still equals `after`, and steps still reads "1". This point is only below the tiles if the grid is taller than its rows of tiles. I still need to confirm that for this layout, or the fling would hit a corner tile. The gesture handling itself needs a look, to make sure a start point with no tile is dropped and not mapped to some position. NewPlayActivityTest gets the same kind of fling, upward below the tiles.